Wattpad sign-in on the authentication screen can get stuck. If authentication starts with no host Activity, the in-progress state is never cleared, so the user cannot try again. Building the onboarding session can also crash when the auth view is gone. Both should fail gracefully.

In authenticateWithWattpad, when getActivity() returns null I log a warning and return early. The in-progress flag is probably set by the caller before this point, and the early return leaves it set. Any UI gated on it then stays locked, and a retry is likely blocked. So I call setAuthInProgress(false) before returning. That reuses the existing setter rather than moving the flag-setting around, so every other path behaves as before.

Later, while creating the OnBoardingSession, the code calls authView.getDobField() with no null check. If the fragment's view has been torn down, probably during an async callback, authView may be null, and that throws. I guard it with a null check. The birthday is simply left unset in that case, which I think is acceptable. A test should show that the null-activity path resets the in-progress state, and that a null authView builds a session without a birthday and without crashing.